The account presenters are cluttered with throwaway locals. Many calls first copy a value into a one-use variable, for example the toast singleton, an error message, the API service, an MD5 hash or a user id, and then use it once. Clean these up so the request and error-toast code reads directly, with no change in behaviour.

In ChangePhonePresenter, the error branch of the bind callback stores ToastUtil.INSTANCE and response.errmsg in locals and then calls show. loginByPassword does the same kind of thing: it fetches the service from App.ApiHolder.getApiService() into a local typed ApiService and hashes the password with Md5Util.md5 into another local. Only then does it pass checkMobileByPassword to RequestExecutor.execute. None of these locals are reused. I'll inline each one at its only use. After that the ApiService import has no remaining use here, so it goes too. Evaluation order stays the same: the service is fetched, then the hash is computed, then the request is built.

The same pattern runs through the sibling presenters: WxVerifyPhonePresenter, SmsCodePresenter, WechatLoginPresenter, BindPhonePresenter, SetPasswordPresenter, PasswordPresenter and UploadAvatarCallback. I'll clean them in the same pass. In UploadAvatarCallback I keep the errmsg local, because the Intrinsics null check reads it. There is no behaviour to test beyond the build. A quick check that login and the error toasts still work is enough.